The check-email screen's deeplink listener, EmailFlowCoroutine, no longer builds. The packages and types it uses have been reorganised. The logger has moved, NetworkError has moved, the sink is no longer generic, and the login route exposes its analytics context differently. The success effect and the new-user flag now have different names, and StopLoading is referenced through a single instance. The listener needs to compile against these APIs again and keep its behaviour. It should handle only the first deeplink, log and bail when there is none, track sign-up analytics, and always balance loading.

Right now EmailFlowCoroutine takes a Sink<Action> and logs through SupportLogger.eLazy. It reads the analytics context with LoginRoute.fromSavedStateHandle, runs SignedIn(state.newUser), and sends the bare StopLoading object. The surrounding screen has already moved to a non-generic Sink. The view model now exposes runEffect taking a ContinuationCallback, and the state field is isNewUser. CheckEmailCoroutine already imports Logger2 and app.network.error.NetworkError and calls StopLoading.instance. So this file is the one still on the old names, and it just has to follow.

I'll keep the control flow exactly as it is and only swap identifiers. The invoke signature takes a plain Sink. The null-deeplink log goes through Logger2.errorLazy with the tag passed positionally and the message lambda as an argument. The analytics context comes from LoginRoute.parseAnalyticsContext. The success path runs ResultSuccess(state.isNewUser), and the final stop sends StopLoading.instance. I'm not restructuring the fold or the logging. The other coroutines were migrated the same mechanical way, and mixing a refactor into a rename would hide behaviour changes. I still need to check that ResultSuccess fits runEffect's parameter type, and that parseAnalyticsContext returns something that toAnalyticsContext accepts.

The edge cases have to stay intact. A flow that completes without a deeplink must still send DeeplinkCompleted, log, and return early without sending StopLoading, because StartLoading was never sent on that path. On both the success and failure branches, StopLoading has to go out exactly once after the fold. A test should pin three things: the null path (DeeplinkCompleted, no StopLoading), the success path (both sign-up events plus MethodSuccess tracked, ResultSuccess run with the listener's new-user flag), and the failure path (EffectFailed(state) sent, then a single StopLoading.instance).